On the add-device form, pressing Back shows the "exit?" confirmation but closes the screen anyway, so choosing cancel does nothing and the user loses the name they were typing. Back should only leave once the user confirms. Cancelling should keep the form open and editable.

In AddAPDevActivity, onBackPressed calls showExitConfirm and then super.onBackPressed right after it. The dialog is only a prompt, so the activity starts finishing before the user answers, and the negative button has nothing left to keep. The fix is to drop the super call so back only raises the confirmation. Leaving the screen then depends on the dialog's positive path. That path still needs a look to be sure it finishes the activity itself. If it relied on the super call, confirming would stop closing the screen. I prefer this to keeping super and trying to undo the finish from the cancel button, because a finish cannot be taken back once it has started.

In the net-config flow test, the step that names and saves the device is a natural place to pin this down. Press back on the form, click the latest alert dialog's BUTTON_NEGATIVE, and assert the activity is not finishing. The existing naming and saving steps then prove the form still works after the cancel.